In the customer service question list, if a category's filter list contains a null entry, page setup stops at that entry. Every filter after it gets no page, and the tabs come out incomplete. Null entries should be skipped so that all valid filters still get their pages and tabs.

Right now setupPages walks this.filterList, which is assigned directly from category.filterList. The loop returns as soon as it meets a null filter. That means the fragments built before the null are thrown away and the adapter is probably never set, or is set only partly. Tabs are built from the pager's adapter afterwards, so they would be wrong too. Swapping the return for a continue would fix that one loop, but the tab setup and the initial selection would probably still index into a list holding nulls, and positions could drift from pages.

I'd rather clean the list once where it is assigned. I copy category.filterList into a new ArrayList and drop the nulls with removeAll(Collections.singleton(null)). Copying keeps the category's own list unchanged. After that, the null check in the loop can go. I still need to check whether category.filterList itself can be null, because the copy would throw on that. A test should cover a filter list with a null in the middle and check that every non-null filter gets a page and a tab, in the same order.